The interactive host that runs the app under Robolectric only follows activities in a straight line. Today it misses a lot: services the app starts never run, permission requests, the photo picker and the camera go nowhere, activities started for a result never return their result, and WeChat sign-in cannot be completed. Lists and pagers cannot be scrolled. Only the latest dialog is visible or reachable. Back does not go through the normal key path. Taps on a label inside a clickable row do nothing. A second host cannot start while servers already run.

The host should drive the app through these flows the way a device and a user would. That means allow/deny for permissions, pick PATH for the picker and camera, wechat CODE|cancel for sign-in, and scroll ID N for lists and pagers. It should also take the device location from LOCATION=lat,lng. Without all this, large parts of the app cannot be reached by hand.

Right now the host pushes a controller with `setup()` for each started activity. It finds the next activity by polling each stacked activity's shadow plus the application's `getNextStartedActivity()`. It pops finishing activities with a fixed pause/stop/destroy chain. Only one `shownDialog` is tracked, taken from `ShadowDialog.getLatestDialog()`, and `back` either cancels it or calls `onBackPressed()`. Everything is a plain `Intent`, so the request code is lost. That is the root cause of missing results. Intents for another app's picker, the permission dialog, or an implicit intent all get dropped, either before `launch` for lack of a component or in `launch` for lack of a class.

I'm switching to `getNextStartedActivityForResult()` on the application shadow. That keeps the request code alongside the intent. With it I can remember caller and request for each child. When the child finishes I deliver its `getResultCode()`/`getResultIntent()` through `receiveResult` on the caller. Implicit intents are resolved against the package manager, but only when they point back into this app. System-side requests become a single pending request with its requester. These are `ACTION_REQUEST_PERMISSIONS`, and `GET_CONTENT`/`PICK`/`IMAGE_CAPTURE` when nothing in the app handles them. The user then answers them with allow, deny, pick or back. Answering permissions must also grant or deny on the application shadow, so later checks agree with the answer. For the camera, when `EXTRA_OUTPUT` is set, I copy the file into that URI and return no data, as real cameras do.

Lifecycle correctness matters here. A permission dialog only pauses the requester, while a picker stops it. Result delivery happens between pause and resume. Calling `pause()` twice or `restart()` on a resumed controller makes Robolectric complain. So I keep an explicit state per controller and a small `to()` that steps only the transitions needed. The old code's fixed chains can't express that. `FLAG_ACTIVITY_CLEAR_TASK` has to finish the whole old stack after the new activity is up. Finishing can also happen below the top, so only the top's removal resumes the one beneath.

Services never ran. I drain `getNextStartedService()` and create a controller once per class name. For each start I call `startCommand` with an increasing start id. I destroy the service on `getNextStoppedService()` or `isStoppedBySelf()`. WeChat's reply is best delivered the way WeChat does it, through `MMessageActV2.send` to `.wxapi.WXEntryActivity`. That activity then appears through the normal start path. The token key string is probably what the SDK checks on receipt; I still need to look at that.

Windows become a list: every showing dialog from `getShownDialogs()`, top first, then the top activity. `find` searches them all and `print` prints each one. Back dispatches KEYCODE_BACK down and up on the top decor view, so dialogs and `onKeyDown` overrides behave as on a device. A click walks up to the first clickable ancestor. Scroll pages a pager directly. For a RecyclerView it jumps to the position, then smooth-scrolls the item to the middle so scroll listeners fire. If the item has no view it raises an error. Startup goes through `app().startActivity` with NEW_TASK so the launcher follows the same path. It simulates the location from `LOCATION`, defaulting to 30.5728,104.0668. If port 18080 already answers, the host neither starts nor stops the servers.

To verify, I'd walk these paths by hand. A permission prompt should pause the requester, and allow should resume it with granted results. A picker pick should return the file URI, and back should give RESULT_CANCELED. A camera capture should write the file to the output. A for-result child should return its result. A started service should receive a start command. A dialog over an activity should print both windows and take back first.